Album and selection code holds file items only through the general item interface, so each concrete item kind (local files, URI items, storage roots, copies, metadata entries) carries its own separate implementation. The selection holder, version cache and backup report should work with one shared album item type, so all of them handle items the same way.

Today FileSelection stores its items as a List<IFileItem>. Its constructor and getItems use that type, and the loop that selects or clears everything walks IFileItem values before casting each one to SelectableFileItem. ListVersionCache and BackupReport also use the interface. Meanwhile the concrete kinds (StorageRootItem, StorageItemCopy, UriStorageItem, plus new wrappers such as FileItemWrapper and LocalFileItem) are moving to extend a common FileItem base in the album package. Keeping the interface in these signatures would leave callers unable to pass the new lists without copying or casting. So I retype the field, constructor parameter, getter and loop variable to FileItem and drop the files.IFileItem import. The class is in the same package, so no new import is needed.

The counting logic and the SelectableFileItem cast stay as they are. Callers that build a FileSelection or read getItems will need updating to the new element type. FileSelection is Serializable, so the base class probably must be serializable too, which needs a look. A test should build a selection from base-class items and check getItems and the count. It should also check that select-all and clear-all update the count and size as before, and that the selection still serializes.